Click handlers and adapters across the app still cast list items to their model type, as with LiveChannel, Track, Category, SubCategory and Column, even though the containers are generically typed. The casts clutter the code and hide type mismatches from the compiler. They should go, along with any imports that become unused.

In LiveItemClickListener, onItemClick reads the clicked item four times through activity.adapter.getItem(position). Each time it casts the result to LiveChannel before calling getId() or getTitle(): once each for the "id" and "albumName" extras passed to PlayerLiveActivity_, and once each for the two params sent to EventReporter. The casts only exist because getItem was not typed. The adapter behind activity.adapter probably extends a generic base adapter over LiveChannel, as WifiDirectDeviceAdapter does with BaseListAdapter<WifiP2pDevice>. I still need to confirm that its getItem returns LiveChannel, or the code won't compile once the casts go.

With the casts dropped, the LiveChannel import has no remaining use and should go too. The same cleanup applies to the sibling listeners for Track, Category, SubCategory and Column, where the lists and adapters are also typed. Behaviour stays the same: the position guard against getCount(), the intent extras and the report strings are untouched. I could hoist getItem(position) into a local to avoid four lookups, but I'll keep this to cast removal. The check that matters is that the build compiles cleanly with no unchecked-cast warnings in these spots.